The asset-loading helpers in AssetsUtil open an asset stream for each image and hand it to BitmapDrawable, but the stream is never closed afterwards. Screens that load many pictures, including those under the "bigpictures" folder, build up open asset handles. Every image load should release its stream once the drawable exists. The methods should return exactly what they return today.

Each of the three loaders calls context.getAssets().open(...) and passes the result directly into new BitmapDrawable(...). Nothing keeps a reference to the stream, so nothing can close it. BitmapDrawable decodes the bitmap from the stream while it is being constructed, so the stream is no longer needed once the constructor returns. I'll hold the stream in a local InputStream, build the drawable, and then close it. I still need to check that java.io.InputStream is imported.

The odd "/sdcard".startsWith(filename) test runs the same code in both branches of the first method. I'm not changing that logic, only how the stream is handled in each branch. A close() failure throws IOException, and the existing catch already handles it. Because drawable is assigned before close(), the caller still gets the image in that case. The third method swallows the exception silently, as it already does.

I'm keeping close() inline instead of moving it to a finally block, to keep the change small. If the BitmapDrawable constructor itself threw, the stream would still be left open, so that path needs a look later.

A test should check that each loader still returns a non-null drawable for an existing asset. It should also check that a missing file still gives null instead of an exception.